The playback screen's tests check menus, favourites and the guide, but not what happens when a channel is actually played or switched from the remote. Nothing pins down that HLS, DASH and SmoothStreaming URLs are each fetched correctly, that a channel's own user-agent is sent (with the account's user-agent as the fallback), that left/right and number keys change channel, or that the favourite button in the playback controls toggles the channel. The guide-progress check is also flaky because of coarse float arithmetic. I want these behaviours covered reliably so regressions in playback are caught.

Today the test playlist points every channel at an unreachable address, 127.0.0.1 on port 1, and all three are .m3u8 URLs. The mock server only answers the guide and the playlist and returns 404 for everything else. So playback never reaches a server I can observe, and only HLS is represented. To check stream handling I have to rewrite the playlist so its channel URLs point at the mock server. I do that at serve time by replacing the placeholder prefix with server.url("/"). I also give the channels different kinds: an .m3u8, an .mpd and an .ism/Manifest.

To see what the player asks for, the dispatcher records the path of each request except the guide's together with its User-Agent header in a synchronized list, and I add a small helper that checks that list for an entry. For the HLS channel I serve a master playlist that references media.m3u8. A request for media.m3u8 then shows the master was actually parsed as HLS, not merely fetched. The first channel gets user-agent="Box/1" in its EXTINF line, and the account JSON gets userAgents ["Account/2"]. One test can then pin down both the per-channel agent and the account fallback for the DASH and Smooth entries. I assume the account model maps userAgents and the player builds its data source per channel; that still needs a look if the test fails.

Because the URLs now carry the server's address, the existing favourites assertion has to compare against server.url("/news2.mpd") instead of the hard-coded news2.m3u8 string. The progress assertion is a separate flake. UiHelper computes the percentage in float, and at current epoch millis that loses roughly a couple of minutes of precision. So I won't hard-code 49–51. I look up the stored program through the favourites DAO's findProgram, compute the expected percentage in long arithmetic, and allow a tolerance of 5.

The service thread currently calls mainService.onDestroy only on success. If onHandleIntent throws, the service stays marked running and later waits can hang. Moving onDestroy into a finally block fixes that. The restore test destroys the controller and immediately reopens, so I join the old serviceThread (up to 20 seconds) first. Otherwise two syncs could overlap against the database.

For remote control I add a play(position) helper. It opens the list, moves the selection with DPAD_UP/DOWN until it reaches the index, presses CENTER and then BACK to dismiss the list. With that, a test can step right, right, left through the channels and check playerChannel().displayName after each key. It then presses 3 and checks that the number overlay reads "0003". After that it advances the main looper 2600 ms so the pending number entry commits, and expects Sport One.

The last test covers the controls overlay. After playing News Two, DPAD_UP should show control_view with the name "2  News Two". Clicking control_favorite should add the stream URL to favourites and activate the button, and a second click should remove it and clear the activated state. I wait for the service to stop first, so a sync finishing in the background can't race the favourites write.